Navigating through the eSIM flow can crash with a NullPointerException when the prepaid-activation or new-prepaid-customer flags were never put into a direction's arguments map. A missing flag should read as false, so the screens open normally.

Each direction class in EsimNavDirections keeps its arguments in a map and reads the flags back by casting to the primitive boolean. The getters isPrepaidActivation and isNewPrepaidCustomer do this in the first class, and a second class has its own isPrepaidActivation. When a key is absent, get returns null, and unboxing null throws. The builders probably don't always set every flag, so reading an unset one kills navigation. I'll have each of the three getters compare Boolean.TRUE to the stored value instead. That treats null as false and leaves stored values unchanged. Adding defaults at the put sites would mean hunting down every builder path, and a null check plus a cast in each getter adds noise for the same result.

A stored false or true still reads the same. Any other object type now reads as false where it used to throw ClassCastException, but that is probably never stored. A test should build each direction without these flags and assert the getters return false rather than throw. It should also check that explicitly set true and false values come back unchanged.